On the forced-update dialog, tapping the update button with no stored update link fails instead of taking the user to the app's store page, so they cannot update. Also, a destroyed main screen should no longer stay registered as the current activity.

The positive button in the update dialog opens a view intent for the stored "last_link". If that throws, the catch block tries the very same intent again. When no link has been stored, the value is null, so the retry fails the same way and the user is never sent anywhere. The fallback should instead open the app's store listing, built from appPackageName, which is always available. A test in the update-prompt suite should pin this down: with no link stored, clicking BUTTON_POSITIVE should start an activity whose data string is the store page for the package name.

In onDestroy I also clear currentActivity, but only when it still points to this instance. The identity check keeps a newer MainActivity that has already registered itself from being wiped out. Where currentActivity gets set, and who reads it, still needs a look.